When a player taps the rate-it button on a device with no app that can open the store link, the game crashes. Instead, the tap should fail quietly, leaving the game running and the rate-it prompt dismissed as it is after a normal tap.

In the rate-it handler, the code picks a store URL (falling back to googlePlay in one branch) and passes an ACTION_VIEW intent for it straight to startActivity. If no installed app handles that URI, for example on a device without a store app or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down, and the lines after the call never run. Those lines clear doShowRateIt, unregister rateItBack from menuScene and hide it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The prompt teardown then still runs whether or not the store opened. I prefer this to checking resolveActivity first: it is simpler and also covers the case where resolution changes in between. A toast would be nicer, but staying quiet keeps the fix small. A test should check that, when no handler exists, the method returns without throwing, doShowRateIt is false and rateItBack is hidden.